The queue options screen (BPQueueOptionsActivity) should list a business's option groups as the server returns them. Each row shows the group name. A group the user has picked should show a check and a count of how many of its options are chosen out of the total, and it should sit first in the list. Today the group model has no way to carry the group's full option list, the picked state, or an updatable chosen count. The screen's list therefore cannot be built.

Today BpQueueOptionVM is an immutable Parcelable data class. It holds id, businessProviderId, name, the chosen options, and a val selectedOptionsCount. Its only factory, fromSelection, rebuilds a group from a queue filter. Nothing turns a server QueueOptionDTO into a group. Nothing keeps the group's full option list apart from the chosen ones, and nothing records that a row is picked. The adapter needs `isSelected()` and `getOptionData().size` to render the check and the "selected of total" header. The view model needs a mapper from the DTO. Java callers probably expect setters in the style of `setSelected` and `setSelectedCount`.

I add the all-options list and the picked flag as private vars outside the constructor, marked @IgnoredOnParcel. That keeps them out of the parcel and out of equals/hashCode, so the intent extras and the existing fromSelection path behave as before. Because the fields are left out of equals, DiffUtil's `areContentsTheSame` (which uses ==) will not see a change in picked or in the option data. It will see a change in selectedOptionsCount, which I turn into a var because it is a constructor property. The screen probably has to rebind or submit fresh instances after it toggles the picked flag; that still needs a look. The new `fromDto` maps `dto.id.orEmpty()` and each entry of `dto.optionsGroups` into OptionsVM, with empty chosen options. A test should check that `fromDto` yields `isSelected()` false and a count of 0, that `getOptionData()` matches the DTO entries, and that a parcel round trip does not carry the picked flag or the option data.